ConnectionDetector exposes single-letter methods b, a and e. b duplicates isNetworkAvailable and a duplicates getConnectionType, and e is the only way to get the current connection name. Callers read as cryptic noise. Callers should use descriptive names only, with no duplicate entry points left in the class.

Right now ConnectionDetector.b just returns isNetworkAvailable, and a just returns getConnectionType. The method that returns the Wi-Fi SSID or mobile network name, or "" when there is no connection, exists only as e. Most network checks across the activities, receivers and tasks call b, AutoWifiNetConfigActivity calls a, and NetworkStateReceiver and VideoGoApp call e. I'll delete the two forwarding aliases and rename e to getNetworkName, since a one-letter name tells a reader nothing and a second descriptive wrapper would keep the duplication. Behaviour must not change: every caller just switches to the real method.

Because these are public static methods, every caller has to move in the same change or the build breaks. That includes files I haven't opened yet, so a project-wide search for ConnectionDetector.b, .a and .e is needed. The same tidy-up probably fits the similar aliases in DatabaseUtil and MemoryUtil, and their callers need checking too. A test should pin down that getNetworkName still returns "" when there is no active, connected network.